In the mine module, screens return binding variable ids taken from hand-kept constants in MineTypes. Some return unrelated values such as TYPE_CLOSED or variableId, so the view model may never reach the layout. Every activity and fragment should bind its view model under the real data-binding variable id.

Each BaseMvvmActivity or BaseMvvmFragment subclass overrides initVariableId, and the base class probably passes that number to setVariable when it attaches the view model. Right now the screens return MineTypes values. In this file it is MineTypes.viewModel. Elsewhere it is variableId, TYPE_CLOSED, or in the hand-written PurchaseHistoryBinding, VIEW_MODEL. Those constants are not tied to the ids the data-binding compiler generates. A mismatch makes setVariable quietly return false, and the layout never sees its view model.

The fix is to use the generated BR.viewModel from the module's own BR class everywhere. Every screen's initVariableId changes, and so does the setVariable check in PurchaseHistoryBinding. Otherwise that binding would compare against the old constant and stop accepting the view model. Whether MineTypes can then lose these fields needs a look at its other users. Each layout also has to declare a variable named viewModel so its binding accepts BR.viewModel. A test should assert that setVariable with initVariableId returns true for each screen.